Deleting documents from the gallery can remove the wrong files or remove files for a document whose database row was never deleted. For a PDF, the preview image path is built by swapping every "pdf" in the path, so a folder or file name containing "pdf" gets mangled. Files should go only when the row is really gone, and only the document's own preview should be touched.

In the delete loop, each Document's row is removed with dbInstance.delete on DOCUMENT_TABLE by id, and deleteFiles runs whatever that call returns. If no row matched, the files still get wiped and success stays true, which leaves the store and the disk out of step and hides the failure. I want deleteFiles to run only when exactly one row was deleted. Any other count sets success to false and leaves the files alone. The SQLException path stays as it is.

In deleteFiles, the preview for a non-pure-image document is found with path.replace("pdf", "jpg"). That replaces every occurrence, so something like a "pdfs" directory produces a path that doesn't exist, or worse, one that does. The preview is named by swapping the trailing extension, so I'll cut the last three characters and append "jpg". That assumes the path ends in a three-letter "pdf" extension, which probably holds for what ImageToPDFEditActivity writes, but I should check that. I'll also update the doc comment to say "trailing". Tests should cover a path with "pdf" in a directory name, and a delete that affects zero rows, where the files must stay and the result must be false.